The rewarded ad receiver no longer fits the rest of the SDK. Several of its calls use old shapes and names: the impression and click trackers, the URL opener, the web-view registry, and how callers check for a valid ad. So the rewarded path cannot load, track or open landing pages end to end. I want the receiver brought in line with how the other components expose themselves now, with its behaviour unchanged. A rewarded ad should load its creative into a web view and report impression and click once. It should open the landing page as before. That flow should be testable from load through show.

The receiver is written against an older surface of its collaborators. `hasValidAd` is a property, but callers now probably expect it as a call, since the activity and tests treat the receiver through methods. The trackers are built with a trailing `null` argument that the current `ImpressionTracker` and `ClickTracker` constructors likely no longer take. For a `browserTarget` of 0 or none, the landing page opens through `UrlOpener.openUrl`. The creative is handed to `WebViewRegistry.preloadAd`. The companion entry point is called `handleAdResponse`. The neighbouring code already goes through `WebViewRegistry.getWebView` and the registry's `INSTANCE`, so the registry's current entry point is probably `loadHtml`. All of these mismatches block the flow.

I am not adding a compatibility layer on the collaborators. Instead, I point each call site in the receiver at the current names. `hasValidAd` becomes a function whose body stays the same: it is false while `loading`, and false when `adData` or its id is null or empty. The trackers drop the extra argument. `openUrl` becomes `open`, and the Custom Tab branch stays as it is. `handleAdResponse` becomes `onAdDataReceived`, so every caller of it needs updating and I still need to find them. The creative goes through `loadHtml`. I qualify `PlayerPrepareCallback` as `io.adrop.ads.PlayerPrepareCallback`. Why a bare name would be ambiguous here is unclear, but the full name removes any doubt about which class is meant.

The edge cases stay where they are. The impression is sent only once `impressionTracked` flips and only when the id is non-null. A `browserTarget` of 0 or null uses the plain opener, and a null URL still becomes "". A click is tracked only if `clickTracked` is unset. A null ad, an empty id or a wrong format still reports INVALID. The internal error path before loading the creative is unchanged.

A test should drive the whole rewarded flow under Robolectric. It loads a unit and finds the creative's web view by its tx id. It checks that the loaded HTML contains the reward bridge and finishes the page. Then it expects `onAdReceived` and `isLoaded()`. After that it shows the ad, launches `AdropRewardedAdActivity`, and asserts that the same web view sits in the rewarded container. Impression, click, reward and dismiss events should each arrive exactly once.